The clickable text at the bottom of the list section is a logout button, but the binding calls it emptyView and its comments describe it as an empty-state view. Anyone reading or using the section binding gets a misleading picture of what the view is and what its click does. The field and the docs should say plainly that this is the logout button.

Today ListSectionBindingImpl clears the tag on emptyView in its constructor. In executeBindings it attaches mCallback to emptyView when the 0x4 dirty flag is set. The class doc and the comment in _internalCallbackOnClick say the click handler serves "the empty view", and _internalCallbackOnClick ignores sourceId because that view is the only source. The abstract ListSectionBinding declares the field as emptyView, names its constructor parameter emptyView, and calls the whole thing an empty-state view. The layout probably gives this view a logout role, so the name is just wrong. The stray view12 parameter is also unclear, and I'll call it topView while I'm in there.

I'm renaming rather than adding a new alias field. Two names for one view would keep the confusion alive. The rename goes through the base class field and constructor, the impl's setTag(null) and setOnClickListener(mCallback) calls, and every comment that mentions the empty view. Behaviour stays the same: same callback id 1, same dirty flag, the same DataBindClick routed to includedTitle and the button. I still need to search for outside references to emptyView and check that the layout's view id matches btnLogout, because generated bindings usually derive field names from it. A test should inflate the section, set a click handler, perform a click on btnLogout, and assert that the handler fires.